Guest login crashes or misbehaves when the site cannot be reached. With no connection, the guest login flow should stay put, log nobody in, and show the toast "There seems to be no internet access, please try again later!", as the other account screens do.

The guest login task parses the server reply in the background and reads vst from the JSON. Its catch handles only JSONException, prints the stack trace and carries on. When the site is down, the reply is probably null or not JSON, so other exceptions can escape the catch. Even a caught JSONException lets the code continue with vst unset. In onPostExecute the code dismisses progdlg and then calls r.equals("y") straight away, so a null r throws and the app crashes.

I will widen the catch to Exception and return null from doInBackground right there. That leaves r unset, probably still null. onPostExecute then checks r == null after the dismiss, shows the offline toast and returns before any login logic runs. I am choosing the null check on r over a "failed" result string, which sibling screens use, because r already decides the outcome here. A test should log out, stop the site, try a guest login, and check that the toast shows the offline message and that the user stays empty.